The album template picker logs through a helper whose name, `s.a.a_2`, is unclear, with single-letter methods like `a`, `b`, `d`, `f` and `h`. Nobody can tell which level a line logs at without looking it up. These calls should use Timber, the same as the other screens moving off that helper. Every message keeps its text and its meaning: debug, info, warning or error, and the "snap_debug" tag stays on the snap and touch traces. That makes the picker's logs readable and consistent with the rest of the app.

Today every log statement in AlbumTemplateSelectView goes through `s.a.a_2`. Used with its `f(tag)` method, it carries a tag. The "snap_debug" tag appears on the touch-source detection in the ACTION_DOWN branch, on the video pager's `onPageSelected`, on the icon list's `onSnap`, and in the two `onItemSelectedFrom…Pager` methods. The other calls cover the composer download callbacks, the `fetchData` guards, the fetch error handler, and `onDataLoaded`. The method letters carry the level, but nothing in the call site says which letter means what. That is the whole problem: the code works, but it can't be read.

The other files moving at the same time settle the mapping. `f(tag).a(...)` becomes `Timber.tag(tag).d(...)`, plain `a` becomes `d`, `c` becomes `v`, and `i(throwable)` becomes `e`. For the letters this file uses beyond those, I go by what each message says. `h` sits on "canceled" and on the two "skip fetch data" guards, so it reads as a warning. `b` sits on "download … failed" and on the fetch error message, so it is an error. `d` sits on "download … complete", so it is info. I will translate each call one to one rather than rethink the levels. A rename should not quietly change what gets filtered or reported.

I could add a small local wrapper around Timber, or keep some indirection in case the logger changes again. Neither earns its place. The sibling files call Timber directly, and a wrapper would bring back the same opaque layer I'm removing. So I call `Timber.d/i/w/e` directly and `Timber.tag("snap_debug").d` for the tagged traces. I add the `timber.log.Timber` import at the top of the file, next to the package line. That matches how some of the other Kotlin and Java files in this batch bring it in.

There are edge cases around formatting. Timber only treats the message as a format string when extra arguments are passed. None of these calls pass any, so the literal `%` in the progress line ("$integer %") goes through untouched. The fetch error callback passes `msg` on its own. I need to check its declared type to be sure `Timber.e` resolves to the message overload and not the Throwable one. The download failure callback receives a `Throwable` but still only logs a string. I leave that as it is so the change stays a pure logging swap. The RxJava-style callbacks themselves (`l.a.b0.a_2`, `e_2`) are untouched.

Beyond this file, Timber only prints if a tree is planted at startup. The application setup probably does this already, given how many modules are switching. Still, I should confirm a tree is planted in the builds where these debug traces matter, or the snap logging will go silent. The module also needs Timber on its dependency list, which should be checked too.

For testing, a unit test can plant a recording Timber tree and drive `fetchData` with `hasMore` false and then with `isFetching` true. It should assert a WARN-level entry with the exact "skip fetch data" text in each case, and no data source call. A similar check on `onItemSelectedFromIconPager` should confirm the "snap_debug" tag, DEBUG priority, and the position in the message. On a device, the behaviour to confirm by hand is that the download progress, cancel, fail and complete lines still show at their levels.